In the card transaction list, when an amount cannot be formatted for the card's currency, a debit shows just "-" and a credit shows an empty amount, even though the raw amount is known. Such rows should show the raw amount instead, with a leading minus for non-LOAD transactions. Separately, a transaction with no type shows whatever icon the recycled row last had, so the wrong icon can appear. It should get the same default card icon as any type that is not listed. Both issues make the list misleading.

Right now onBindViewHolder sets holder.amountText to the raw amount first, with "-" in front unless the type is LOAD. Inside the try block it then overwrites that with the output of formatCurrency. The comment on formatCurrency says it returns an empty string when formatting throws for the currency. That empty string still replaces the raw amount, so a debit ends up as "-" alone and a credit ends up blank. The catch block never fires in this case, because formatCurrency swallows the failure itself.

My plan is to call formatCurrency once and keep its result in a local. If the result is empty, I leave the raw fallback that was set earlier. Otherwise I put "-" in front for non-LOAD types, and a null type counts as non-LOAD. I could change formatCurrency to throw or return null, but its documented contract is the empty string, and other code probably relies on it, so that still needs a look. Checking for empty at the call site keeps the change local. Calling the formatter once also removes the duplicated parse. If Double.parseDouble throws, the catch still logs and the raw text stays.

For icons, the null-type branch sets only the description. Recycled holders therefore keep a stale drawable. I will set ic_card_b there, which the updated comment describes as the same icon an unlisted type gets. I should check that the switch's default really uses that drawable. Tests should cover four cases: a currency whose formatting fails keeps the raw amount, with "-" for a debit and none for a LOAD; a normal currency still formats and signs correctly; an unparseable amount keeps the raw text; and a null-type row rebound after a typed row shows ic_card_b.